The settings view model has fallen behind the rest of the account settings code. The profile-load and verification-code requests still go through old per-request helpers on UserSettingRepository, while other callers now go through safeV1ApiCall with a request object. UpdatePassWordActivity calls signOut() on the view model, and there is no shared view-model way to submit a password change. The state-bean checked flag is also used under a name that no longer matches. The view model should build and behave as before, and it should offer sign-out and password change to the screens.

Right now SettingViewModel loads the profile by assigning the result of UserSettingRepository.provinceProfile() to profileResult. It sends a verification code through UserSettingRepository.provinceVarificationCode(params) and then branches on the DataResult. The province-state selection clears and sets a readioButtonChecked flag on each StatesBean. Sign-out and password change have no entry point here, but UpdatePassWordActivity calls signOut() on its SettingViewModel when isTokenValid turns true.

The cause is that the request layer changed shape. Loading settings is now a small class, LoadSettings, whose suspend invoke runs executeV1Response against userApi inside UserSettingRepository. SettingModuleService and VerifyEmailCodeCoroutine already pass an action's ::invoke to UserSettingRepository.safeV1ApiCall. I'll do the same here, with LoadSettings()::invoke for the profile and SendVerificationCodeAction(params)::invoke for the code. That way every request gets the same wrapping in safeV1ApiCall. The other option is to keep or rebuild the old repository helpers, but that would mean two ways of making the same call, and the helpers would probably drift again. The params map and the is_register rule for a new email stay exactly as they are. Only the call that carries them changes.

For sign-out and password change, I'll follow the same action pattern. signOut() launches SignOutAction(this) in viewModelScope, so the activity's existing call just works. changePassword takes the action code plus the three encrypted password strings and runs ChangePasswordAction with the view model. I'm making it a suspend function that returns the action's result, rather than launching it, so the caller controls the coroutine and can read the outcome. What the actions do inside, such as posting to isDeleting or showing toasts, I still need to check against what UpdatePassWordActivity observes.

There are a few edge cases. The when blocks over DataResult in the province load and the code send need an else branch. VerifyEmailCodeCoroutine needs one too, which suggests DataResult has more cases than the ones handled. The trailing work must still run on every outcome: showLoadingDialog(false) with provinceJob = null in one place, and isSendingCode.postValue(false) in the other. genericResult widens to DataResult<Any?> so that results with null data fit without casts. The checked flag is read as isReadioButtonChecked, which is probably how the bean's Java-style boolean property appears to Kotlin. The clear-all-then-set-one order stays, so at most one state is ever checked.

Tests should cover several things. loadProfile must put whatever safeV1ApiCall returns into profileResult. For the code send, both a success and a failure should leave isSendingCode false, and a success should store the returned key. Selecting a state should leave exactly one StatesBean checked and put it in selectedState. signOut() should run the sign-out action. changePassword should pass its four arguments through unchanged.